Exporting the database to a folder that no longer exists should not pass silently or look like a success. The user needs to be told that the file could not be saved, and the progress bar should stay where the export stopped.

After a successful export, fWD_export shows "Datei … wurde gespeichert!" and leaves PROGBAR_Progress at 0 with a maximum of 2. I still need to check how it treats a failed write. Probably it does not check the result of saving, so a missing target directory gives either the success text or no message at all, and the gauge is reset as if the export had finished. The fix belongs where the file is written. I check the result there, and on failure I show a message ending in " konnte nicht gespeichert werden!" and skip the reset. That keeps the gauge value where the export stopped. I prefer this to creating the missing directory, because the user chose that folder and should hear that it is gone.

The test extends the existing export test. After the successful run, it points GWDPNaboo_DVD.vWD_sVerzeichnis at a subfolder "weg" of the card root, which does not exist. It then calls the export again with "PROGBAR_Progress". It asserts only on the ending of the dialog message, because the path in front of it depends on the machine. It also asserts that PROP_VALEUR reads 2 afterwards.